The main-thread exception reporter in the dranera package has a name, MainThreadDraneRa, that does not say what the class does. Anyone reading a call site has to look up the class to learn that it catches and reports errors. It should get a descriptive name, and every caller across the app should keep reporting exceptions in the same way as before.

In H5ShareHelper the reporter is called in three places. Once the class is imported, it reports a JSONException while the custom share channels are parsed. It also reports a generic Exception around jsCallback.onCallback. The third call uses the fully qualified name and reports a new IllegalArgumentException when choosing the game server for an H5 share fails. Many other files call the same static reportException, in both Java and Kotlin. They include CbgHttpRequest, PageTracker, the home and Me fragment containers, and several web bridge handlers. Some of them import the class and some write the fully qualified name.

The fix is to rename the class itself. I will not add a wrapper or a deprecated alias, because keeping two names alive would leave the confusing one in use. The package stays dranera and the method stays reportException, so only the class identifier changes at each call site. The arguments stay the same, including the Chinese messages. The fully qualified calls need the same care as the imported ones, or compilation breaks. I still need to search the whole project for any remaining references in other files, reflection strings or ProGuard rules. A clean build is the check I need here. No behavioural test is needed.